The local playback/AVI-convert activity fails as soon as it is created. A field initializer asks for the app's files folder before the activity has a context, so the screen never opens and recordings can't be played or converted. Opening it should work normally.

Right now file_root is set in the field declaration by calling getFilesDir(). Field initializers run while the Activity object is being constructed, before the framework attaches its base context. At that point getFilesDir() has nothing to delegate to, probably throwing a NullPointerException, so instantiation fails before onCreate is reached. The value is only needed in onCreate, where it is joined with PlayBack_FILE_NAME to build the recording database path for PlaybackFileSQLiteOpenHelper.

I will leave the field declared but unassigned, with a short note on why. Then I will set it in onCreate just before PlayBack_FILE_NAME is built, after play_time_epoch and total_time_epoch are read. Making file_root a local variable would also work, but I keep the field in case other methods read it. Those other uses still need checking, to make sure nothing reads the field before onCreate. A test should show the activity launches and opens the database under the files folder, at /camid/epoch_Recording.db.